The IR remote screen does not work on devices older than KitKat. Those devices often have a vendor "irda" service, but the screen never sets it up. There is a second problem: the pulse timings sent to the blaster are wrong on some Android releases. The multiply-by-26 correction is tied to API 21, but the change in ConsumerIrManager's expected units actually came with 4.4.3. Pre-KitKat, non-HTC devices also get the hex words passed through unconverted. The remote should detect and use the legacy blaster where one exists, and send correctly scaled timings on every release.

Today the legacy branch in the view setup runs only when the SDK is below KITKAT and `hasIrBlaster` is true. `hasIrBlaster` comes from `FEATURE_CONSUMER_IR`, and pre-KitKat devices probably never report that feature. So `initLegacyIr` effectively never runs, and the reflective send path is dead. I want that branch to trigger on the presence of the "irda" system service instead. After `initLegacyIr`, I'll set `hasIrBlaster` from whether `irWriteMethod` was actually resolved. That way the flag means "we can send" on old devices rather than echoing a feature check that doesn't apply there. The comment above the feature read needs updating to say the legacy branch now overwrites it.

Because reflection can fail and leave `irWriteMethod` null, `sendReflective` should check it directly, not rely only on `hasIrBlaster`. That is cheap and avoids calling `invoke` on null if the flag and the method ever drift apart.

In the hex conversion, the current rule treats API 19 and 20 as raw counts, and API 21+ or any HTC device as ×26. Every other case hits `continue`, which leaves the hex string in place, so the sender would receive a hex word instead of a decimal number. The switch in units happened at 4.4.3, inside API 19, so I'll split on `Build.VERSION.RELEASE`. API 19 with a release below "4.4.3" stays raw. Anything at 19 or above otherwise, plus HTC, gets ×26. The fallback now parses the hex and keeps the raw count.

That moves API 20 from raw to ×26, which I believe matches the platform. The release check is a plain string `compareTo`. It works for the "4.4", "4.4.2" and "4.4.4" style strings that API 19 devices report. A vendor with an odd release string would land on whichever side the lexicographic order puts it, so I'll keep the check limited to `prep == 19`.

A test should pin 0x0040 to 64 on API 19 with release 4.4.2, to 1664 on 4.4.3 and on API 20/21, and to 1664 for HTC below 19. It should also pin the non-HTC pre-19 value to decimal 64, not the string "0040". For the legacy path, it should check that a missing irda service or an unresolved write method leaves `hasIrBlaster` false and makes no send.